The card list fragment swaps the balance card's wallet controller in two places: when a prepaid wallet appears and when a wallet is removed and the Yes wallet card is shown. Each place repeats the same steps to drop the old controller and register the new one. The copies can drift apart, and if one misses a step the old card stays registered. Both swaps should behave the same, with no change in what the user sees.

Today both the prepaid branch and onWalletRemoved build a controller, either PrepaidWalletCardController or YesWalletCardController, and then repeat the same sequence. If there is a current walletCardController, they remove it as an observer from viewLifecycleOwner.lifecycle and call unregisterEventBus on it. Then they store the new controller and add it as an observer. Only the prepaid copy carries the comment explaining why the explicit unregister is needed: removing an observer does not dispatch ON_DESTROY. The Yes copy has no such note, so a future edit could easily drop the unregister step there. I'll move that sequence into one private helper that takes a BaseWalletViewController, keep the comment inside it, and have both branches call it with their new controller. Each branch keeps its own code for showing the card, setting the tag and setting the visibility flags.

The order matters and must stay the same. The old controller is removed and unregistered before the new one is stored and observed, so the lifecycle never holds two wallet card observers at once. When walletCardController is null, the let block is skipped and the controller is simply registered, which matches current behaviour. A test should switch from the prepaid card to the Yes card and check three things: the first controller has been unregistered from the event bus, it is no longer a lifecycle observer, and only the second one remains observed.